In the popular-books list, a book with no description shows another book's description instead. When a row is recycled and the new book's description is empty, the old category text stays on screen. An empty description should leave the category blank, so wrong text never shows.

In ManBookAdapter's bind step, the title, cover and score are always set. The category TextView is set only when qdBookDesc is non-empty, and it gets the trimmed, localized text. RecyclerView reuses holders, so a row whose book has an empty or null description keeps the category text from whatever book it last showed. The existing comment even records this as the behaviour. The fix is to handle the else branch and set the category to an empty string. Every bind then writes the field, which is the usual rule for recycled views. I'll keep the view visible instead of toggling its visibility, because that would add a second piece of state that also needs resetting.

OfSearchAdapter has the same pattern with searBook.intro, so it gets the same else branch. Both comments change to say the text is cleared. One thing is unchanged: a description that is only whitespace passes the isEmpty check and still becomes an empty string after trim. A test should bind a holder with a described book, then rebind the same holder with a null description and with an empty one, and check that the category comes back empty each time.